The hand-written view binding classes load layouts through a separate resource holder, `Res.Layout2`, and import `res.R`. They should use the app's own generated `com.raldalin.i8birdies.R` directly. That gives the bindings one consistent source of resource IDs and drops the dependency on the holder.

ContentScreenBinding currently imports `res.R` and `app.ui.binding.Res`, and its inflate method loads its layout through `Res.Layout2.content_screen`. The same pattern runs through the sibling bindings. Some of them use `Res.Id2` for view IDs, and BorderTextBinding imports `Layout2` directly. Two resource paths sit side by side, and the holder is one more thing that has to stay in step with the real resources. I'll switch the import to `com.raldalin.i8birdies.R` and inflate `R.layout.content_screen`. The inflate-then-attach logic stays untouched: inflate against parent without attaching, then call addView only when attachToParent is true.

Any ID lookups in this file's bind method presumably use the `R.id` names from the `res.R` import, and those need a check that they resolve against the app R. Other bindings need the same treatment, including those that never imported R at all. A compile is the main check. A test that inflates each binding and confirms the required views are non-null would confirm the IDs still line up.